The ad item model has misleading field names. The install-time stamp lives in a field called "size", the download task in a field called "callback", and downloads start from a field named like a banner image URL. Each field should be named for what it holds, so the offer code is easier to read and less likely to be misused.

When a download starts, DownloadStartListener builds a DownloadTask from adItem.bannerUrl and stores it in adItem.callback. When an installed package is found in StatsStore.getSetupPackages(), it writes System.currentTimeMillis() into adItem.size. OfferWebViewClient does the same thing with size. None of these names match the data. A reader would expect size to be a byte count, callback to be a listener, and bannerUrl to be an image link. I rename the fields in AdItem rather than adding comments, because the names themselves are what mislead people. The download now reads from downloadUrl, the task goes in downloadTask, and the time goes in timestamp.

The main risk is usage sites I miss. Every reader and writer of the old names in the other offer classes needs updating, beyond the two places I know about. I still need to check whether bannerUrl is also used for real banner images. If it is, that value has to be kept separate and not just renamed. I also need to check whether AdItem is filled by name from JSON or similar parsing, since renaming would then silently leave the fields empty. A test should confirm that the DownloadTask gets the item's download link, that the task ends up on the item, and that detecting an installed package sets timestamp.